In ProductFirstScreenAdapter.onBindViewHolder, the incoming holder is already a BaseViewHolder, yet it is cast to BaseViewHolder again and stored in a second local. This redundant cast adds noise to the payload handling. Remove it, keeping behaviour exactly the same.

The method receives `holder` already typed as BaseViewHolder. It then casts it to BaseViewHolder into `viewHolder` and uses that alias everywhere: for the instanceof check against ProductPagerViewHolder, for the downcast to `galleryViewHolder`, and for the call to super.onBindViewHolder. The cast can never fail and does nothing, so the alias is only clutter. It is probably left over from an older signature that took a more general holder type.

I'll drop the local and use `holder` directly in all three places. Keeping the alias with a clearer name would still leave two names for one object, so removing it is simpler. Nothing else needs to change. The Integer-first-payload check, the null guards on `imagePager` and `pagerAdapter` before setCurrentItem, and the super call with the same position and payloads all stay as they are. A test should confirm that an Integer payload on a ProductPagerViewHolder with both fields set still moves the pager to that index. It should also confirm that other payloads, or a missing pager or adapter, only reach super.